Several static helpers in DownloadUtils, `isRunBackground` and `startDownload`, name their `Context` parameter `mContext`. The `m` prefix is meant for member fields. On a parameter it misleads readers and trips naming lint. Rename these parameters to plain names, as the other utility and view classes in the project are doing, with no change in behavior and no change to how callers invoke the methods.

Right now `isRunBackground(Context mContext)` gets the `ActivityManager` from `mContext`. It walks the running app processes and compares each process name against `mContext.getPackageName()`. `startDownload(final Context mContext, ...)` uses `mContext` to build the apk filename and the file under `getFilesDir()`. It also captures `mContext` inside the anonymous `DownloadCallback` so `installAPKs` can be called on success. Nothing is broken. The problem is only that the Hungarian-style `m` prefix on a parameter suggests a field. I'm renaming it to `context` to match the same cleanup in EmulatorUtils, EmulatorItemChecker, JSBizHelper and the EditText views.

The rename is purely local. Java callers bind by position, so no call sites change, and the signatures' types stay the same. The one thing to watch is the anonymous inner class in `startDownload`. The parameter must stay `final`, and every captured reference inside `onSuccess` has to be renamed too, including the `installAPKs(pathstr, context, filename)` call. I also need to check that the new name doesn't shadow a field called `context` in DownloadUtils; if one exists, the anonymous class would silently pick up the parameter. The rest of the file should probably get a quick scan for other `m`-prefixed parameters, but I'll keep this to these two methods. No behavioral test is needed beyond compiling. Any existing test of `startDownload` with a mocked length check should still pass unchanged.